The category DAO's method names are inconsistent with the rest of the data layer. The DAOs are being moved to shorter names such as findByName and update. UpdateCategoryCoroutine still calls getCategory and updateCategory, so it must follow the renamed DAO to keep compiling. Toggling a category's selection must behave exactly as before.

Today UpdateCategoryCoroutine loads the category by name through categoryDao.getCategory. It flips isSelected, so repeated calls alternate. It then writes the same object back with categoryDao.updateCategory. The DAO interfaces are being renamed across the project. The topic DAO's getTopicsByCategory becomes findByCategory, and the new note code uses findById and updateContent. The category DAO probably moves to findByName and update, which would leave this coroutine calling methods that no longer exist.

The fix is a pure rename at the two call sites. I keep the order unchanged: the flip still comes before the write, so the stored row gets the new flag. The label handling and the suspension check stay as they are. I should still check the category DAO declaration and any other callers of the old names.

A test should load a category, run the coroutine twice and assert that the flag flips and then flips back. It should also assert that the persisted row matches after each run.